The goal-sharing screen does not build against the current utility and profile packages. It still refers to the old DensityUtils location, the old symbol-adapter package and names, the old distance and calorie formatting helpers, and a read-only storage-state constant that does not exist. On Android 7.0 and 7.1, sharing the goal image is also likely to fail, because the image goes out as a plain file URI. The screen should compile again and show the same step, distance, calorie and symbol content. Sharing should work on every release from Android 7.0 up, as it does on 8.0 and later.

ShareGoalsActivity builds an image of the user's goal and hands it to the system chooser through shareImageFile. That method takes the FileProvider route, adding FLAG_GRANT_READ_URI_PERMISSION and building a content URI, only when SDK_INT is at least Build.VERSION_CODES.O. Below that it falls back to a plain file URI. The same screen fills the distance and calorie views with DensityUtils.stepsToDistance and DensityUtils.stepsToCalories. It picks the share symbol from StepSymbolAdapter.symbolIcons or KmSymbolAdapter.symbolIcons, depending on the type, and it imports those classes from common.utils and app.profile.symbol.

There are two problems. The first is compilation. DensityUtils now lives in app.ui.display.util, and its helpers are formatDistance and formatCalories. The symbol adapters sit in app.profile.adapter, and their lists are named stepSymbols and kmSymbols. Environment has no MEDIA_MOUNTED_RO; the real constant is MEDIA_MOUNTED_READ_ONLY. The second is behaviour. Android 7.0 (API 24) and later reject file URIs passed to other apps through an intent, so the O cutoff leaves 7.0 and 7.1 on the failing path. The doc comment's "from API 26" only records that cutoff. The threshold should be Build.VERSION_CODES.N, and the comment should say API 24.

I am not adding a separate branch for 24–25 or a compat helper. The FileProvider path already exists and is correct for any release from N up, so lowering the bound is enough. The authority string passed to getUriForFile has to keep matching the provider the app declares; the comment already warns about that, and I am leaving it alone. For the symbol and formatting calls I only rename to match the relocated classes. The switch on type, the posSymbol lookup and the surrounding try/catch stay as they are. The MEDIA_MOUNTED_READ_ONLY check only needs its constant name corrected to compile. Its result is not used, which is worth a separate look, but it is outside this fix.

The same changes belong in ShareMapTrainingActivity. It shares through a shareImageFile method with the same O cutoff and the same "from API 26" wording in its comment, uses the same wrong storage constant, and imports DensityUtils from the old package. WeatherSetting also imports DensityUtils and AppPrefs from stale packages and reads settings.prefs, which is now settings.preferences. It carries unused imports that can go too. Other callers of the old names probably exist and need checking across the project.

A test should cover the sharing boundary. On API 24 and 25 the intent should carry a content URI under the app's authority along with the read-grant flag. On API 23 it should still carry a file URI. A check on the goal screen should confirm that the distance and calorie views show what formatDistance and formatCalories return for the step value. It should also confirm that types 2 and 3 resolve their drawables from stepSymbols and kmSymbols at the chosen position.